When sorting files by date in the file explorer fails, the user sees nothing. The sort quietly falls back and no error message appears. The user should see a short notice that the list could not be ordered, so they understand why the order looks wrong.

In BaseSource, both date-sort branches wrap the Collections.sort calls in a try/catch. One branch sorts files ascending, the other descending, and both sort directories by name. On an exception, the catch builds a Toast with R.string.file_explore_order_error and Toast.LENGTH_SHORT. It never calls show(), so the Toast is created and thrown away. That is why the error never appears. The fix is to call show() on the Toast in both catch blocks. I am not adding a new error path or changing how the sort works.

One thing still needs a look: which thread this sort runs on. If it runs off the main thread, showing a Toast there could fail and would need posting to the UI thread. A test should force the comparator to throw and then check that a Toast with that message is displayed for both the ascending and the descending date order.